Clicking into text places the caret at the wrong character whenever a line does not start at the left edge of its paragraph box, for example centred, right-aligned or indented lines. The click lands too far left by the line's offset. Separately, in paragraphs that mix formatting runs such as different fonts or sizes, the measured character widths of earlier runs are overwritten by later ones. That throws off line breaking, caret positions and hit-testing. Clicks should land on the character under the pointer, and each character's width should reflect its own run.

In the paragraph measuring loop, each run is measured with `paint.getTextWidths(text, s, e, widths)`, and the result is then moved into place with `System.arraycopy(widths, 0, widths, s, e - s)`. `getTextWidths` with a start/end range fills the destination array from index 0, not from `s`. Every run after the first therefore writes over the slots of the first `e - s` characters before being copied up to `s`. For a single-run paragraph this does no harm. With several runs, the early characters end up with the widths of later runs. I'll measure each run into a fresh array sized `e - s` and copy that into `widths` at `s`. A per-run allocation is cheap compared to measuring, and it keeps the code plain instead of threading an offset through.

In `LineBox.locate`, x is computed as `(searchX - orgX) / s - offsetX`. Mouse hit-testing comes down through the parent, which already adds the line's offset into `orgX`, so subtracting `offsetX` again counts the offset twice. That is why clicks on centred or indented lines drift left. I'll drop the subtraction and treat `orgX` as the line's own origin. `fromX` is the one caller that passes 0 and relies on the subtraction. Vertical caret movement would break if I left it alone, so it must now pass `offsetX * owner.getScale()` as the origin. Because x is divided by the scale, that yields the same local x it gets today. Its unused `s` local can go.

While in `locate`, I'll rewrite the `last` expression. Read exactly, the current form yields `endOffset - 1` whenever `text.length() == lineEnd` and `endOffset` otherwise, so I can state it that way directly without changing behavior. The `lines()` helper and the `ArrayList`/`List` imports it needs look like they have no callers. I still need to search for uses before removing them.

Tests should cover several things. A paragraph with two runs of different font sizes should report per-character widths that match each run. A click on a centred line, offset from its paragraph box, should land on the character under the pointer. Up/down arrow movement between lines with different offsets should keep the same horizontal caret position as before.